The settings screen and the screens it opens rely on the user object for things it cannot answer yet. These are the user's primary account, how many authors they muted, and which push notifications they get. They also include saving those notification choices and refetching sections when the content guide's edition changes. User2 needs to provide these so the settings code can compile and behave sensibly. The anonymous user must get no push notifications.

User2 currently holds the user's sections, accounts and muted author ids, and it can add sections. The settings screen now asks FlipboardManager.instance.user for getPrimaryAccount() to decide whether to show notification settings, and the new mute screen works from the user too. I'm adding the accessors on User2 rather than scattering the logic across the callers. The primary account is getAccount("flipboard"), which gives null for users without it. Mute info is a MuteInfo wrapping the count of mutedAuthorIds.

For an edition change I don't refetch anything here. I reset each section's isLoaded, reachedEnd and pageKey so the next load starts fresh in the new edition. Doing the network work eagerly would fetch sections nobody opens.

Push subscriptions are stored as JSON under one shared-preferences key. Reading returns null for the anonymous user. Otherwise it returns the saved map, copied into a mutable HashMap so callers can toggle entries. If nothing is saved, every setting in the config's grouped push settings is on. If the config has no grouped settings, the result is an empty map. Saving null removes the key. Because resetDataAndSettings clears sharedPreferences, a reset also brings back the default of all on.

Tests should check these cases. An anonymous user gets null. A fresh user gets all config ids true. A save-then-read round trip keeps any false values. Saving null falls back to the defaults. After onEditionChanged, every section is unloaded with no page key.